The Robolectric test classes each carry their own copy of the same two steps: open a screen from the home drawer, and build whatever activity the previous one just started. The copies have drifted, since some check the started class and some do not. Other tests even reach into SquadJobsTest to borrow its copies. The wanted outcome is one shared, class-checking version that every test uses.

SquadJobsTest defines static `next(Activity, Class)` and `fromDrawer(int, Class)`. `next` idles the main looper, takes the next started intent from the shadow, asserts the component class, then builds and sets up the activity. `fromDrawer` builds a MainActivity, selects a menu item on `nav_view_main` and then hands off to `next`. PdfJobsTest imports these from SquadJobsTest. DownloadJobsTest has its own `openDrawerItem`, which does no class check and no idle. PacksetJobsTest has a private `next(Activity)` that never asserts the class. DrawerJobsTest's `open` goes through a `fromDrawer(itemId)` that returns an Intent, and then asserts the class itself. I'll move both helpers into TestSupport, which already holds the shared looper helpers such as `idle`, `texts` and `waitFor`. SquadJobsTest then static-imports them and drops its NavigationView import.

Every caller has to switch over. I'll remove `openDrawerItem` and PacksetJobsTest's `next`, and point PdfJobsTest's import and its `fromDrawer` call at TestSupport. PdfJobsTest still takes `row` from SquadJobsTest. One effect to watch: the callers that had no check will now assert the class and idle first. So if a test was quietly getting a different activity, it will now fail, which is the point. The extra idle should be harmless, but the download and packset tests still need a run to confirm.